In PracticeViewModel, onKey and clear use unclear names: the parameter is `s` and the local is `l`. That makes the input-buffer logic harder to read and review. Give them descriptive names so the code explains itself. The behaviour must not change.

onKey does nothing when inputEnabled is false. Otherwise it reads the current value of the inputText LiveData. If the value is null or already three or more characters long, it returns. If not, it appends the typed key and sets the result. clear has the same guard on inputEnabled. It returns if the value is null or empty, and otherwise drops the last character with StringsKt.dropLast. Both methods hold the LiveData in a local called `l`, and onKey's parameter is just `s`. Neither name tells a reader what it holds.

I'll rename the parameter to `key` and the local to `inputText`, to match the field it copies. I'm keeping the local copy instead of using the field directly, so the rename stays purely cosmetic. The comments, the three-character cap and the null checks stay exactly as they are. The PracticeFragment naming cleanup is going in alongside this. Existing tests on the cap, null-blocking, disabled input and empty delete should still pass unchanged.